Several wizard test classes each repeat the same setup. Each builds its own fake Oracle home (a temporary folder holding an executable bin/oracle), keeps its own users table, and calls the input panel's long setInputScreen with the same Next-direction arguments. These copies drift apart. CfgTxtTest, for instance, passes null as the last panel argument and builds the folder differently. The tests should share this setup from the common fixture so they stay consistent and shorter.

Today WizardFixture supplies the MetricWorld, the InputPanel and the workloads table, but not a users table. So WizardScreensTest and CfgTxtTest each declare a private Hashtable of users. WizardScreensTest has its own show helper that calls setInputScreen with " Next > ", wiz.workloads, its users, nulls and wiz.inputPanel. CfgTxtTest calls setInputScreen inline with null as the final argument. The Oracle home is made two different ways. MetricRulesTest and WizardScreensTest create root/ora/bin/oracle with mkdirs. CfgTxtTest uses newFolder("ora") and then a single mkdir. I'll move the users table, a show method and a static oracleHome builder into the fixture. The show method mirrors how ConfigWorld.setWizScreen moves forward and always passes the fixture's own inputPanel. That brings CfgTxtTest in line with the others. I probably need to confirm its priority screen behaves the same with a non-null panel.

oracleHome should return the home folder rather than the executable. Callers want the home path, and MetricRulesTest needs it with a trailing slash for setOraHome. It creates ora/bin/oracle under the given root using mkdirs and marks the file executable. The method is static because MetricRulesTest lives in another package and has no fixture instance, so it will import WizardFixture. After the refactor the tests should still pass unchanged in meaning. The users test should read the added "daemon" from wiz.users, and CfgTxt should see the root user and the stranger user through wiz.users.